The equipment screen opens its preference stores with a bare 0 as the mode argument. Readers cannot tell at a glance what access mode is meant. The calls should state their intent by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

In init(), ActivityMyEquipment calls getSharedPreferences three times. Two calls open "App_mala": one fills the local pref used for username, and one fills mSharedPreferences. A third call opens "mala" into mySharedPreferences. Each passes the literal 0 as the mode. The literal works, but it hides the intent, and lint commonly warns about it. The named context constant for private mode is the value these calls already rely on. Using MODE_PRIVATE keeps the files and their access mode as they are and makes the code say what it does.

I am not switching to another mode, and I am not merging the two "App_mala" lookups into one field. Either would go past a readability fix. The unLogin check, the stored keys and the file names all stay the same. Since the behaviour is identical, a test only needs to confirm that the data_userId-based login detection still reads from the same stores. Other files that pass 0 the same way probably deserve a look as well.